When the server's response to the "is liked" check is malformed JSON, lacks the status field, or reports success without the "id_dianzan" field, the listener is never called, so the caller waits forever. The listener should receive a failure callback so the UI can recover.

Right now the response handler parses the body inside a try block and switches on the status. In case 1 it calls isZanSuccess with jsonObject.getString("id_dianzan"). If that key is missing, getString throws a JSONException. The same exception comes from unparseable JSON or a missing status. The catch block only prints the stack trace, so neither isZanSuccess nor isZanFailed runs. Any caller waiting on the result, probably something that toggles a like icon or hides a loading state, is left hanging.

The simplest fix is in that catch block. After printing the trace, I call listener.isZanFailed with a parse-failure message, guarded by the same null check the other branches use. I could use optString for the id instead, but that would pass an empty id to isZanSuccess, which is worse than an explicit failure. The comments need updating to match. A test should feed malformed JSON and a status-1 body without "id_dianzan", and check that isZanFailed fires once and isZanSuccess never does.